Tapping a notification in the main activity's notification list force-casts the adapter item to NotificationData and then applies a redundant not-null assertion. This produces compiler warnings and obscures the intended types. The activity also binds the nav controller through a needless temporary variable. Clean up this click handling and setup so it reads clearly and stays typed, with no change in behavior.

In the notification click handler, the code navigates to donationHistoryFragment, sets the toolbar title, and closes the drawer. It then reads adapter.data[position], casts it with "as NotificationData", and calls readedNotification(data!!.id). The "!!" does nothing after a non-null cast, and the cast itself looks unneeded. The adapter's data list probably already holds NotificationData, possibly because of a companion change that types the adapter. If so, indexing gives the right type directly, the cast and the NotificationData import can go, and data.id can be read plainly. I still need to confirm the adapter's element type before dropping the cast. If the list were typed more loosely, removing the cast would not compile. The NotificationReadCallback call with this and position stays as it is.

In onCreate, the nav controller is put into a local named navHostFragment and then assigned to mainNavController. The name is misleading, because the value is a NavController and not a fragment, so I assign it directly. It still has to happen before the click handlers are set, as the comment there says. A test should check that tapping a notification still navigates to donation history and sends the read request with that item's id.